The section module, which shows an issue's section front pages on a kiosk page such as "Newest", no longer fits the module framework the kiosk now uses. Its hooks for binding, refresh, view attach/detach and front-page taps no longer line up with what the list and its adapter call, so the row does not appear or respond. The module should show its title, its section front pages and an optional background colour again, and a tap on a front page should open the issue on that page. Readers rely on this to jump straight to a section.

Today SectionModule overrides onSwipeToRefresh, onItemSelected, onBindViewHolder2, onViewRecycled and onViewAttachedToWindow. It also reads holder.constSectionsModule for the top margin and background colour, and calls addDecorationAtEdge on the inner RecyclerView. Those names belong to an older module contract. The base module class, the view holder and the front-page adapter listener now probably expose bindViewHolder, onEnter, onViewAttached, onViewDetached, a container view and addDecorations. A newer module such as NewestIssueModule is already written against that shape. The click listener for section pages probably calls onFrontPageClicked, so SectionModule's handler would never be reached under its old name.

I will keep the behaviour and rename the overrides to the names the framework calls. I could keep the old methods and forward from new ones, but that leaves dead entry points and two names for one hook. A clean rename matches how the other module is written. The deferSetup guard stays in the refresh hook. Its comment explains that reload never creates the adapter in the deferred case, so a fetch then would run against a null adapter. That holds whether the hook is called on swipe or on entering the page. The click handler keeps the itemJob?.isActive check so repeated taps start only one open. provisionalItem is still set in setup only when the list is non-empty. I will update the comment that mentions the click handler so it names the new method. The background colour parse still catches NumberFormatException and leaves the background unchanged. Its non-null assertion on the container must stay valid for the view holder's layout.

The view holder has to expose container where it used to expose constSectionsModule. The decoration helper has to exist under the new name. The front-page type the module works with must be the model class carrying a page number and images. I still need to check any other callers of the old names.

A Robolectric test should open the kiosk's third tab and wait for two section pages in the module row. It should assert that the title reads "Business sections" and is visible. It should then tap the second page and check that SpreadActivity starts with catalog 4001.